The application class's public method names no longer match what the rest of the app calls. Screens such as the feed adapter, splash screen and main activity now use getAnalyticsClient and the Branch SDK under its real class names, and expect the feed model classes in the app.model package. The application class still exposes differently named methods, calls Branch setup through unclear short names, and imports the models from their old package, so the pieces no longer agree. Bring the application class in line so it builds with its callers and behaves exactly as before.

Today the application class exposes the analytics client through getAnalyticsClient2, which returns the AnalyticsManager field that initUserProperties assigns last. It also offers getFeedCacheItem for cached SuperStarBean items and getRetrofitClient(String) behind getDefaultRetrofitClient. Its Branch setup makes three calls on m.a.b.d_2, named h(), g() and a(Context), and it imports FeedPostItem and SuperStarBean from app.main.model. Inside the class, the user-property updates, the version-change event, the foreground and background events and the star-purchase event all go through getAnalyticsClient2.

The need comes from the callers. FeedAdapter now calls getAnalyticsClient instead of getAnalyticsManager. DalbeViaAdapter moves from SysApplication.mainApp to SysApplication.instance.getAnalyticsClient. SplashActivity imports io.branch.referral.Branch and uses getInstance, setRequestMetadata, initSessionWithData and initSession. MainActivity expects FeedPostItem from app.model. So the application class has to offer the same names, or the build splits between old and new.

I am renaming rather than adding aliases. I could keep getAnalyticsClient2 and add getAnalyticsClient as a thin wrapper, but that leaves two names for one field, and the numbered name says nothing. One name is cleaner, so every internal call moves to getAnalyticsClient, and the comment in initUserProperties that warns about calls before the client exists names the new method too. For the same reasons getFeedCacheItem becomes getFeedItem and getRetrofitClient becomes createRetrofitClient; the second name also says that the method builds a client through getRetrofitOkHttp rather than returning a cached one. I am also adding a static getInstance that returns the existing instance field. Code that prefers an accessor can probably use it, and the field stays public, so current users of SysApplication.instance keep working.

For Branch, I am calling io.branch.referral.Branch directly with readable names: enableTestMode inside the branch-key override check, then enableLogging, then getAutoInstance with the application context. This keeps the three calls in the same order and under the same conditions, and it matches how SplashActivity now talks to Branch. The outer condition on the live and test key strings stays as it is.

The edge cases stay as they were, and I must not disturb them. getAnalyticsClient still returns null until initUserProperties has run. That is why the version-change code keeps its note that it must run after that method, and the foreground and background callbacks still dereference it without a null check. getFeedItem still returns null for non-positive owner or item ids without creating a cache entry. Test mode is still enabled only when getBranchKeyOverride is non-empty.

Other code needs a look as well. Any caller of getAnalyticsClient2, getFeedCacheItem or getRetrofitClient anywhere in the project has to move to the new names, and anything still importing the models from app.main.model or app.core.base.main.post has to follow. FeedAdapter also calls convertDpToPx, so I need to check that the application class really provides that name. A test should first pin down that the project compiles with all callers. Beyond that, a setUserProperties call should reach the same manager that initUserProperties created, the AppInForeground and AppInBackground events should still fire on the first visible activity and when the count drops to zero, getFeedItem should return null for a zero owner id, and Branch should initialise only in the key configurations that did so before.